Pronouncing a saved word from the camera history viewer is unreliable. Words containing characters such as &, ?, # or accented letters produce a broken speech request. Playback is set up on a throwaway background thread that races with stopping and releasing the player. Releasing can leave a player behind. The history screen should speak any saved word correctly and clean up its player every time, matching the other camera screens.

Right now the speak handler starts a raw Thread that releases the old player, builds a new MediaPlayer, and calls the blocking prepare() off the main thread. The player and isTtsExecuting are touched from that thread while the UI thread may call releaseTtsMediaPlayer at the same time, so the two can race. The query string only swaps spaces for %20, so other reserved or non-ASCII characters go into the URL unescaped. The release helper's catch swallows any failure and can leave ttsAppPlayer set and unreleased.

I'll drop the thread and run the block directly on the caller's thread. prepare() becomes prepareAsync(), so nothing blocks and the existing listeners probably take care of starting playback and resetting state. I'll encode the word with Uri.encode(inputWord, " ") before the space-to-%20 replacement, the same way the translate screen already does. releaseTtsMediaPlayer gets a finally that always releases and nulls the player. The favourites viewer and the translate screen get the same treatment. A test should speak a word with reserved characters and check that the encoded query reaches the data source.